The room user info dialog still uses the old super-admin presenter and contract from the business packages. The super-admin feature now lives in its own module, and the old API is being retired. Until this dialog moves to the module's presenter and view interface, it keeps the old code alive and risks drifting from how other screens handle super-admin state. The dialog should work as it does today. It should still check on open whether the current user is a super admin, and it should show the "manage user" entry only to super admins viewing someone else's card.

Today `RoomUserInfoDialog` implements `SuperAdminContract.View` and creates a `SuperAdminPresenter` from the room's superAdmin.presenter package. In the constructor it calls `setView(this)` and then `getSuperAdminPermission()`. When the result arrives, `updateSuperAdminPermission(boolean)` sets `mSuperAdminManageUser` to VISIBLE only if the current user is a super admin and `mUser.id` differs from `UserManager.ins().getUid()`. Otherwise it sets it to GONE. The logic is fine. The problem is only the dependency on the old contract, which the standalone super-admin module replaces.

I'm changing the wiring and leaving the behaviour as it is. The dialog will implement `SuperAdminView` and instantiate `app.superadmin.SuperAdminPresenter`. In the constructor it will call `attachView(this)` and then `loadSuperAdminPermission()`, and the callback will become `onSuperAdminChanged(boolean)`. The visibility expression stays exactly the same. I could wrap the old contract in an adapter so the dialog needn't change, but that keeps the old package alive, and retiring it is the point of this work. Switching the implemented interface directly is a small change and is easy to review. I'm also updating the comment that refers to the callback so it names the new method.

One ordering concern carries over. The callback reads `mUser.id`, so `setData` must have run before the permission result arrives. If the new presenter delivers synchronously inside `loadSuperAdminPermission()`, or replays a cached value on `attachView`, `mUser` could still be null at construction time. I need to check how the new presenter delivers results, including which thread it uses and whether it emits on attach. I also need to check whether it expects a detach call. If it holds the view strongly, a dismissed dialog could leak or receive late callbacks, so the dismiss path probably needs a matching detach. The old `setView` may not have had one. Other implementers of the old contract need to be migrated or checked too.

A test should confirm that the manage-user entry is visible when `onSuperAdminChanged(true)` fires for another user's card. It should stay hidden for a non-admin, and for an admin viewing their own card. The test should also cover the timing: permission loading must not fail when the result arrives immediately after construction, with `setData` already applied.